The paint code in MainCanvas for the disclaimer, help and high-score screens is hard to read. It is full of throwaway locals that only alias existing values. The Graphics object is reassigned to gfx or g2, the disclaimer rows get copied to ss, and width and height are copied several times over. One line-step value is even stored under two names. I'd like these branches simplified so they read like the rest of the paint method, using the fields and the Graphics parameter directly. What gets drawn on every screen size must stay exactly the same.

Right now the disclaimer branch for screens wider than 128 does a lot of copying before it draws anything. It aliases g to gfx and disclaimerRows to ss. It copies width and height into w, h, clipWidth and clipHeight, and disclaimerStartY into startY, then lineY, then i8. It computes font.getHeight() + spacing into lineHeight and copies that again into lineStep. After that it sets the clip to the full canvas, sets black, and draws each row centred at width/2 with anchor 17 at i8 + spacing, moving i8 down by one step each time. Then it resets the clip to full size again. The help branch has a smaller version of the same habit: startY exists only to seed y. The high-score screen aliases g to g2 for no reason. None of these locals carries any logic. They make the reader check whether anything differs from the fields they shadow, and nothing does.

So the fix is to inline them. For the disclaimer I'll keep one running int y that starts at disclaimerStartY. I'll call setClip, setColor and drawString on g directly and step y by font.getHeight() + spacing inside the loop. That matches the form the help branch already uses, so the two screens will look alike in the source. I could instead hoist the step into a local shared by both branches. But the help loop already computes font.getHeight() inside the loop, and keeping the two symmetrical reads better than adding another name. The getHeight call is cheap compared with drawString.

Since g is the same object as gfx and g2, calling methods on g changes nothing. The old clip call used clipWidth and clipHeight, which were just width and height, so the new clip is the same rectangle. The draw x was always width/2, not w/2, so there's no change there either. The byte loop counter stays as it is, and so does the trailing setClip back to full size, even though it repeats the one before the loop. Removing that repeat is a separate decision I won't mix in here. In the high-score branch I only swap g2 for g. The row positions, which use height/5 and lineHeight, stay the same, and so do the colours and the bottom bar fill.

Nothing outside these branches should need touching. The removed locals were declared inside their own blocks, so no later code can refer to them. I should still check that the name y doesn't clash with anything in the enclosing scope of the disclaimer block. The help block already declares its own y in a sibling block, and lineHeight in the screen 4 block is a separate scope.

There's no automated harness for Canvas painting here, so the check is visual. I'll open the disclaimer and help screens on a display wider than 128 and confirm the rows sit at the same vertical positions with the same spacing. I'll also open the high-score list and confirm the names and scores line up as before. A recording Graphics stub that logs drawString coordinates would pin this down exactly if one turns up in the project.